The WeChat sign-in tests carry an "A3:" label at the start of their doc comments, a scenario tag that means nothing to a reader of the code. The comments should read as plain descriptions of the behaviour, so the tests stay understandable without knowing that tag.

The class Javadoc for WXEntryActivityTest and the method comment on anUnboundWeChatUserBindsTheAccountAndReachesHome both open with "A3:", followed by a description that already stands on its own. The description covers signing in with WeChat, the code reaching WXEntryActivity through the WeChat SDK, and an unbound user being sent to bind an account. The label probably points to a scenario list kept somewhere else. Once that list is out of sight, the prefix is noise and can go stale. I drop the prefix and keep the wording. In the method comment, "a" at the start of the sentence becomes "A" so it still reads correctly. I don't rewrite the descriptions, because they already say what each test checks.

This is a comment-only edit, so test behaviour does not change and there is nothing new for a test to pin down. Other test classes in the project probably use the same kind of scenario prefix, and I should check them and clean them up the same way for consistency.